Error logging across the pay SDK passes bare numeric codes such as 6021, 6022 or 6030 straight into Logs.e and Logs.w. Nothing ties a number to its meaning, and one number is reused in several classes. Review is harder, and typos or drift go unnoticed. Every call site should refer to one shared, named definition of each code, with no change to the values that get logged.

In this DAO, both the order insert and the payment-time update catch exceptions and log them with the literal 6021. OrderStore logs the same literal when db().insert returns -1. Other classes use 6008, 6009, 6013–6018, 6022, 6028, 6029 and 6030 the same way. Each literal is a copy with nothing behind it. If a code's meaning or value ever changes, someone has to grep for numbers. And a mistyped code still compiles and silently reports the wrong thing.

I'll route every site through named constants in one ErrorCodes class in cn.uc.paysdk.core, named after the number (ERROR_CODE_6021 and so on). Names like that keep every value visibly the same, so analytics keyed on the numbers is unaffected. Descriptive names would need agreement on each code's meaning first. I could keep per-class constants next to TAG, but that repeats the duplication this fixes. Each touched file needs the import. Here the work is the import plus two call sites; the messages stay the same. A small test should check that each constant still equals its old literal, so the logged codes stay stable.